The OCR image-preparation code in `recognizePicsNew` still uses the old, getter-style names of `BitmapFileUtil.OcrBitmap`: `bitmapValue`, `scaleXValue`/`scaleYValue` and `isOwnsBitmap`. That helper is being cleaned up to expose plain `bitmap`, `scaleX`, `scaleY` and `ownsBitmap` properties, so this caller has to follow. Its two failure paths, for out-of-memory and other errors, should also log through the logger's throwable-aware call so the stack trace is recorded. Encoding, fallback, scaling and recycling must behave exactly as they do now.

Right now the loop takes `ocrBitmap` from `createOcrBitmap`, or wraps `bean.bitmap` with scale 1 and no ownership if that fails. It encodes `ocrBitmap.bitmapValue` at quality 92. If that succeeds, it uses `scaleXValue`/`scaleYValue`. If encoding fails and the wrapper owns its bitmap, it falls back to encoding `bean.bitmap` with both scales forced to 1f. Otherwise it keeps the wrapper's scales and returns a null string. The `finally` block recycles only a bitmap the wrapper owns and that is not already recycled, so the preview's `bean.bitmap` stays alive. Only the accessor names change here. None of the branch logic changes, and I don't want to touch it.

I'll switch every use to the new property names. I won't keep compatibility aliases on `OcrBitmap`: two names for one field invite drift, and the ownership flag is what decides recycling. For the two catch blocks I'll call `Logger.errorWithThrowable` with the same tag and messages. I still need to confirm that this method exists, or is being added alongside, and that it takes tag, message and throwable in that order. The OOM catch must stay ahead of the general `Throwable` catch so `reportOutOfMemory` still runs on Main.

Beyond this file, the `OcrBitmap` declaration itself has to change. Any other callers of the old names probably need the same update, and a search will show whether there are any. Tests should pin down four things. Scale factors pass through on a normal encode. The fallback path uses 1f for both scales and encodes `bean.bitmap`. An owned bitmap is recycled after use, and a non-owned one never is. An `OutOfMemoryError` during encoding leads to the out-of-memory report, not the generic prepare failure.